The folder screen never updates its empty-state image after the job list reloads, either on return to the screen or when the refresh event fires. It can show "nothing here" over existing jobs, or a blank list with no hint. The image should follow the current job list every time it is rebuilt.

In FolderActivity there are two places that reassign jobList from getJobList() and then rebuild scanDocRecycler's adapter. One is the listener registered for 20004, which also clears map and calls title2CompleteClick. The other is onResume, after checkLogin returns true and AppMgr.getJobList calls back. Neither touches binding.nullImg. Whatever visibility the image had before is kept, so it drifts out of step whenever the list goes from empty to non-empty or back.

The smallest fix is to set nullImg to VISIBLE when jobList is empty and GONE otherwise, right next to each adapter swap. In onResume that has to go inside runUI with the adapter, because the callback probably runs off the main thread. Doing it at both reload points keeps the image tied to the same data the adapter gets. The onResume comment should then mention the image too. A test should reload with an empty list and then a non-empty one through both paths, and check nullImg each time.